The chat screen is the one place in the messaging code that still calls the XMPP client through short, unclear names such as `c_2`, `a(...)`, `b()` and `l()`. The rest of the messaging code uses the Smack library (`org.jivesoftware.smack`), so the screen does not line up with it. Its image-loader setup also calls methods by names the loader no longer uses. The screen should use the same readable XMPP and image-loader APIs as everything else. Behaviour must not change: opening a chat with a "jid", sending a message with its timestamp, and showing and saving that message locally.

Right now `ChatActivity` holds its chat session as a `c_2`. It builds outgoing packets as `org.a.a.c.f`. It then calls `a("immessage.time", time)` and `c(text)` on them, `a(msg)` on the session to send, and `b()` on the session for the local record's sender. The session itself comes from `getConnection().l().a(chatJid, null)`. None of these names say what they do. The rest of the messaging code is being built on Smack: the incoming-message service reads `org.jivesoftware.smack.packet.Message` from a `PacketCollector`. So the session and packet types here have to become Smack's `Chat` and `Message`. The calls should map one for one:
- `setProperty` for the time stamp
- `setBody` for the text
- `sendMessage` to send
- `getParticipant` for the local sender
- `getChatManager().createChat` to open the session

I'm keeping the mapping direct rather than hiding it behind a helper on the connection manager. The screen only does three XMPP things, and a direct call keeps the send order the doc comment describes: send first, then show locally, then save. One effect is that Smack's `Chat.sendMessage` throws `XMPPException`. I'll declare that on `sendMessage(String)` instead of swallowing it here. That way the caller decides what a failed send means, and a failed send does not show a message that never left. Every caller of `sendMessage`, probably the send button's click handler, then has to catch it, and I need to look at each one.

The time string must stay the same object for both the packet property and the local `IMMessage`, so both carry the same millisecond timestamp. The incoming side reads the property through `IMMessage.KEY_TIME`. It probably holds the same "immessage.time" literal used here, but I should confirm that, or the receiver will fall back to its own clock. `chatSession` is still set only when the "jid" extra is present. So `sendMessage` stays reachable only through the views that `initViews` sets up under that condition.

Two more adjustments come with this. First, `onIncomingMessage` and `refreshAdapter` lose `private`. `ChatReceiver` and the other listener classes are constructed with the activity and probably live in the same package, so they need package access to call back in. Second, the image-loader setup switches to the names the loader uses now: `setDiskCacheDir`, `FileUtils.getDirectory`, `setCacheEnabled(false)` and `setLoadingImage`. I need to check these against the `ImageLoader` interface and `FileUtils`, and make sure caching stays off and the default picture is still shown.

A test should pin down the following for `sendMessage`:
- the outgoing `Message` carries the text as its body and the formatted time under the "immessage.time" property;
- the locally added `IMMessage` has msg type 1, the session participant as sender, and the identical time string;
- a thrown `XMPPException` propagates out before anything is added to the list.